The manual viewer test is out of step with the app. It taps an "OK" button after picking Deutsch, and it sends the DPAD_RIGHT key straight to the content view. Key handling through the real window and focus path is never exercised. The test should follow the current language flow and press the key the way a user would, so that it still proves that paging works.

Right now the test picks Display, Language and Deutsch, then taps "OK" before it opens the drawer. The step after choosing a language probably no longer shows an OK confirmation, so that tap is stale. The key check finds `@id/manual_content` and calls `dispatchKeyEvent` on it with an ACTION_DOWN DPAD_RIGHT event. That bypasses the window's focus routing, so the test would pass even if the key never reached the content in real use.

I drop the OK tap. Instead of dispatching to the view, I call `requestFocus()` on the content, since the window gives its focusable content the focus, and then send the key through `app.run("key " + KeyEvent.KEYCODE_DPAD_RIGHT)` so it takes the normal input path. Once the explicit `View` variable is gone, the `View` import goes too. The assertions stay the same: the PDF has 2 pages, and the Y offset changes after the key press.